Text styles in the Compose UI code are typed with an unclear name, T0.G_2, instead of the real Compose text style type. That makes the code hard to read and to keep in line with Compose. Every place that holds or passes a text style should use androidx.compose.ui.text.TextStyle, with no change in behaviour.

In ComposeContentLambda the title style comes from the typography read through provider.consume(D2_2.b), cast to C2_2 and its field f. That value is stored in a local declared as T0.G_2 and then handed to B2_2.a. The type name says nothing about what the value is. The same pattern recurs across the codebase: typography fields, TextMeasureUtils.measureText and measureDefaultText, ToolbarContentLambda's constructor, and casts in SwitchingComposeLambda and ComposableContentLambda.

I am renaming the type to androidx.compose.ui.text.TextStyle rather than leaving it and adding comments, because the wrong name spreads through signatures and casts. The rename has to be consistent across every file. A leftover cast to T0.G_2 next to a TextStyle-typed field or parameter probably would not compile, or would fail at run time. Here it is a single local declaration with the same value flowing to B2_2.a, so nothing changes at run time. A build, plus a quick render of the title to confirm it keeps its style, should be enough.